On the map screen, when a power-sport vehicle is asleep and I turn on one of its alerts from the map's alert drawer, the app correctly shows the "vehicle is asleep" error. After I dismiss that error, the other alert toggles in the drawer should still work. Turning on a different alert, such as lockdown, should send its own command and report its own result. Today that is not guaranteed, and the refused command seems to leave the drawer stuck. This behaviour needs to be fixed and covered by a test.

The map test class already covers the vehicle's location on the map and SmartPark, but nothing covers the alert drawer on the map when a command fails. The failure I care about is this. A battery alert command is refused because a power-sport vehicle is asleep. If the command's in-flight state is not cleared when that happens, the next toggle, lockdown, either does nothing or never reaches the cloud. I want a test that proves a refused command is over once its error dialog is dismissed. That test also has to fail if the fix in the production code is missing, which still needs checking there.

The test logs in as a snowmobile account, which probably yields a sleeping power-sport vehicle. It reaches the map as home screen the way a user would: through the drawer's settings entry, the app settings section, and the secondary side of the double toggle, then back and relaunch. I cast the launched activity to MapsActivity. Loading a real alert-settings read is timing-dependent, so I wait until the battery row's ProgressToggleButton has click listeners before I click it. Clicking earlier would test nothing.

After the battery click I wait for a dialog carrying the all_power_sport_is_asleep_error string, then dismiss the latest dialog through ShadowDialog. Then I click the lockdown row's toggle and expect the same asleep dialog again. Seeing that second dialog shows the lockdown command was actually sent and refused in its turn, and not swallowed by leftover state from the first command. This needs imports for AlertRowView, ProgressToggleButton and ShadowDialog.